The code still wraps every findViewById result in an explicit cast, for example (Toolbar), (DrawerLayout) or (RecyclerView). Current SDKs make that lookup generic, so these casts are redundant noise and lint flags them. Clean them up across the activities, fragments and tests without changing behaviour.

In SingleFragmentActivity.onCreate, the toolbar, drawer and navigation view are each fetched with findViewById and then cast to Toolbar, DrawerLayout or NavigationView. The lookup is probably declared as the generic `<T extends View> T findViewById(int)` in the SDK level the project compiles against. If so, the declared type of each local is enough for the compiler to infer T, and the cast adds nothing. Dropping it changes only the source, not the bytecode. A failed cast would still surface as a ClassCastException at the assignment. That is also why I keep the typed locals rather than switching to `var` or view binding, which would be a larger change.

The same pattern appears across the codebase, so I fix it everywhere together. That covers the fragments' toolbar, search view and RecyclerView lookups, the ViewHolder constructors, MainListActivity's drawer close, and the test helpers in Launcher, MenuTest, StartTest and AppStart. The existing tests, with only their casts removed, should still build and pass; no new test is needed.